The exam order's special note (검사처방특이내용) is free text of up to 4000 characters, but the appointment VO holds it as a number. A request carrying a note such as "wheelchair" cannot be read, so the patient lookup by note fails. The note should be accepted and passed on as plain text.

In SrpExmnApntMngmBVO the field exorUnslCtn is declared BigDecimal, and its getter and setter use that type too. It sits under @Length(4000) and the label 검사처방특이내용, which makes it a text column. Any request whose JSON has a non-numeric value for exorUnslCtn probably fails when it is bound to a BigDecimal. So the note never reaches the lookup behind SrpExmnApntMngmBiz.getOnePtntInfm. The fix is to make the field, getter and setter String. Converting the value at the call site would only hide the wrong type.

Other code may still treat this property as a number: the DVO, query mappings, or callers of getExorUnslCtn. That needs a look. A test should insert two orders for the same patient with different notes, call getOnePtntInfm with exorUnslCtn "wheelchair", and check that the order with ordrSno 2 comes back.